The player activity is written against the YouTube player library through unreadable single-letter names: a base class `b`, a player type `d`, listener callbacks that are all `a()`, `b()`, `c()` or `d()`, and calls like `player.a(id)` or `youTubePlayer.a(true)`. Nobody can tell from the code which callback means "video ended" or which `a` loads a video versus toggling fullscreen. The activity and its test should use the library's documented, descriptive API names so the code is readable and maintainable. Behaviour must stay exactly the same, including auto-advancing through the playlist and wrapping from the last video back to the first.

Today `PlayerActivity` extends a class named only `b` and implements an interface `d.b`. Its success callback is `a(d.d_2, d, boolean)` and its failure callback is another `a(d.d_2, c)`. Inside the success path it registers an anonymous `d.c` whose methods are `a()`, `a(String)`, `b()`, `c()`, `d()` and `a(d.a)`. The only hints that `d()` fires when a video ends are the comment inside it and its playlist-advancing body, and `a(String)` only reads as "loaded" because it stores `currentVideoId`. `a` is overloaded everywhere: `player.a(listener)`, `player.a(videoId)`, `youTubePlayer.a(true)` for fullscreen, and `playerView.a(key, this)` for initialization. It compiles and works, but a reader can't check that the right method is being called.

The need is purely readability. I don't want any behaviour change, only the documented YouTube Player API vocabulary. That means `YouTubeBaseActivity` as the superclass and `YouTubePlayer.OnInitializedListener` as the interface, with `onInitializationSuccess` and `onInitializationFailure` taking `YouTubePlayer.Provider` and `YouTubeInitializationResult`. The state listener becomes a `YouTubePlayer.PlayerStateChangeListener` with `onLoading`, `onLoaded`, `onAdStarted`, `onVideoStarted`, `onVideoEnded` and `onError(YouTubePlayer.ErrorReason)`. The calls become `loadVideo`, `setFullscreen`, `initialize`, `isUserRecoverableError` and `getErrorDialog`. These names match what anyone who knows the public library expects.

The main risk is pairing each opaque method with the wrong real name, because the short names collide. I map by signature and by what the body does. `a(String)` that saves the id is `onLoaded`. `d()`, which computes the next playlist index and loads it, is `onVideoEnded`. `a(d.a)` is the error callback. `b()` and `c()` are empty, so the order `onAdStarted` then `onVideoStarted` has to follow the interface's declared order. The boolean `a` becomes `setFullscreen`, and `errorReason.a()` and `errorReason.a(this, 1)` become `isUserRecoverableError()` and `getErrorDialog(this, 1)`. I leave logic alone. The `wasRestored` guard still registers the listener and loads the first video only on a fresh start, and request code 1 still has to match between `getErrorDialog` and `onActivityResult`.

The edge cases I must not disturb are in `onVideoEnded`. It takes `playlist.indexOf(currentVideoId) + 1` and wraps to 0 past the end; the comment describes 50 ids, with index 49 followed by index 0. If the current id were somehow missing from the list, `indexOf` gives -1 and the next index is 0, so playback restarts at the first video. Both paths stay as they are. The landscape and portrait branches in `onConfigurationChanged` still null-check `youTubePlayer` before toggling fullscreen, which matters when rotation happens before initialization succeeds.

Other code has to move with this. `PlayerTest` refers to `d.VIDEO_LENGTH_MILLIS` and types its player as `d`. It needs `YouTubePlayer` instead, and `getPlayerView().getPlayer()` has to return that type. The library classes the app compiles against, probably including whatever test double backs `getPlayer()`, `getVideoId()` and the video-length constant, need to expose these descriptive names. I still need to look at how that library is supplied to the build. Any other activity or helper that touches the old `b`, `c` or `d` names needs a look too.

For tests, the existing `eachVideoEndsIntoTheNextAndTheLastIntoTheFirst` already covers the important contract. It starts on "second", plays to the end with `YouTubePlayer.VIDEO_LENGTH_MILLIS`, and expects "third", then wraps to the first. That pins down that `onVideoEnded` is really wired to end-of-video and that `loadVideo` is the load call. It would also be worth checking that rotation toggles fullscreen both ways, and that a recoverable initialization failure shows the dialog with request code 1, which then re-initializes in `onActivityResult`.